Callers of the MapLibre Style object read like a puzzle: they use one-letter members such as `f`, `e`, `i`, `l`, `r`, `t` and `h`, so checks like "is the style fully loaded" or "add this source" can't be understood without opening the class. The style calls should read by what they do, in this class and its callers, with no change in behaviour.

Right now StyleObjectCall's addSource checks `style.f` to decide whether to answer STYLE_NOT_READY, adds the built source with `style.e(source)`, and setLayerProperties looks the layer up with `style.i(objectName)`. MapHost, StyleCallHandler, ToggleAction and StringPairTask use the same letters, plus `l` for source lookup, `r` and `t` for removal and `h` for the JSON. The logic is fine. The problem is the names alone, which is how code comments like "a false f" came to exist. I'm moving every caller to the descriptive names `fullyLoaded`, `addSource`, `getLayer`, `getSource`, `removeLayer`, `removeSource` and `getJson`. I'm not wrapping the old letters in local helpers, because that keeps two vocabularies around.

This has to happen everywhere at once. Any caller still using a letter would stop compiling once the Style members carry the new names, so I still need to check the files I'm not editing here. The order of operations stays the same: the readiness check still runs first, and removedSourceIds and imageSourceQuads are still updated right after the add. A test should confirm that an unloaded style still answers STYLE_NOT_READY and that a missing layer still answers layer-not-found. A few comments still say `f`, `r` or `t` and probably want updating too.